Job tests leak state into one another. A test that changes the seed account's password, or tweaks the server's token lifetime, has to undo that itself in a try/finally. Otherwise later tests fail depending on run order. Every job test should start from the same fresh seed, so a test can change what it likes without cleaning up afterwards.

Right now passwordIsChangedAndLoginStartsAfresh wraps its steps in try/finally. The finally block checks whether "chg789" logs in with token result 1 and, if so, calls UIHelper.modifyPassword to put PASSWORD back for the other tests. The token-lifetime test and the chat test (with its EMChatManager logout) do the same kind of hand-made reset. The root cause is shared state across tests. Patching it test by test is fragile: every new test that mutates the account or the server needs its own undo, and a forgotten one breaks unrelated tests.

So I want the shared JobTest setup to give each test a fresh seed and chat state. This test can then just click modify_pwd_btn, wait for the activity to finish, open LoginActivity and assert that the old password gives 4 and "chg789" gives 1. Without the finally, a failing assertion leaves the password changed. That is only acceptable if the per-test reset really happens, so I still need to confirm it does in the base class. While touching these tests I'll also move duplicated helpers such as waitForRows into the base. The test to trust is the suite passing in any order, with this test followed by one that logs in with PASSWORD.